SwappableNode no longer fits the visibility-node API it wraps: it resolves ObservableBase from the wrong place, delegates through the old compute entry point, and uses the old listener methods. It must delegate visibility queries and listener hookup to whichever node is active, so swappable visibility keeps working.

Today SwappableNode extends ObservableBase without importing it, although that class probably lives in the base package. Its compute(in) forwards to active(). When a node is swapped in, it calls restoreBase() first and then attaches its listener with addListener. restoreBase() detaches the listener from active() with removeListener, clears current and returns the previous node. The ModelFunction contract it implements and delegates to now probably asks whether something is visible for an input and uses register and unregister for listeners. So the class has to follow those names; an adapter keeping the old ones beside the new ones would only duplicate the contract.

I will import base.ObservableBase, rename the delegating method to isVisible, and switch the two listener calls to register and unregister. The swap logic itself stays as it is, including the null check on the incoming node. Other ModelFunction implementers and any callers of compute still need a look.

A test should check three things. isVisible answers from the swapped-in node while one is set. After restoreBase it answers from the base node again. The swapped-out node no longer notifies our listener.